The live wallpaper's engine class is named CacheHolder, which says nothing about what it is. It is the WallpaperService.Engine that the wallpaper service hands out, holding the surface, visibility, saved position and size, and the current GIF. Anyone reading the service, the frame runnable, the animation loader or the wallpaper tests has to dig into the class to learn that "CacheHolder" means "the engine." The class should carry a name that states its role, and every place that creates or refers to it should follow. Drawing, loading and engine behaviour stay exactly as they are.

Today WallpaperServices.onCreateEngine returns a new CacheHolder(this), and CacheHolder extends WallpaperService.Engine. The doc comment on that class already calls it the wallpaper engine that holds saved position and size, the Movie, and surface and visibility state. Nothing about it is a cache. The misleading name spreads to many places: FrameRunnable keeps a CacheHolder field, LoadAnimationCoroutine takes one and calls the static CacheHolder.loadDefaultAnimation, the Kotlin RefreshContinuation and the refresh extension are typed on it, and the wallpaper service test casts onCreateEngine's result to it. I am renaming the class to WallpaperEngine, which matches its doc comment and what the test already checks, for example that the engine draws while visible and stops when hidden.

I could add a WallpaperEngine subclass or alias and leave CacheHolder in place. That would leave two names for one thing, and the class is final anyway. A straight rename is cleaner: the class declaration, its constructor, and the static loadDefaultAnimation parameter type all change. The package stays refresh, because the refresh extension function lives there and a rename is enough. No behaviour changes: the constructor still binds through services.super(), and the fields drawRunnable, handler, visible and services keep their names.

I also have to update every reference. That covers the import and the return in WallpaperServices, FrameRunnable's field, constructor and local variable, and the engine field, the constructor parameter, the local variable and both loadDefaultAnimation calls in LoadAnimationCoroutine. In Kotlin it covers the RefreshContinuation constructor type and the receiver of the refresh extension. The file holding the class has to be renamed to match the public class name. I will search the rest of the project for any leftover CacheHolder, including other files I have not opened yet, and for string-based lookups. The manifest names the service class, not the engine, so it probably needs no edit, but I will still check it.

In WallpaperServiceTest, the import, the startEngine return type, the cast, and the local variables in the three tests become WallpaperEngine. The tests should keep pinning the same things. startEngine finds exactly one wallpaper service from the manifest and confirms its engine is the renamed type. Frames are drawn while visible and stop when hidden. The background sample-size cases stay, with 16x28, 20x28, 100x200 and 64x50 screens mapping to the expected decoded sizes. The saved position and GIF size are honoured. If the cast in startEngine passes, the service is handing out the renamed class.